The error-reporting path for list loading uses misleading parameter names. `showLoadResult` calls its second argument `statusCode`, but every caller passes the current page number. The failure callbacks and `showError` methods call the error code `type` or `title`. These names should say what the values actually are, so the page-1 versus later-page behaviour and the error-code check are clear to readers.

In `MyCustomListView.showLoadResult`, the second parameter is named `statusCode`, and the comment talks about "status 1". Yet `ProductListFragment`, `AppListPage` and `ProductListPage` all pass their `page` field there. The real rule is this: on page 1 the error panel replaces the list, picking the network variant only when the error code equals "0010001". On later pages only a toast appears. Upstream, `AppListCallback` and `ProductListCallback` forward `onFailure(type, message)`, and the fragment names the pair `title, desc`. Yet that first value is compared with an error code.

I'm renaming only: `statusCode` becomes `page` and the comment is reworded. The error-code argument becomes `errCode` in every `showError` and `onFailure`. Behaviour stays the same, including the non-null requirement on errorCode for page 1. The `Callback` interface declaration probably wants the same rename for consistency, so it still needs a look. A test would pin that page 1 with "0010001" shows the network empty state, and that page 2 shows only a toast.